The SDK's shared foreground-activity accessor is being replaced across the codebase, and the test anti-addiction API service still refers to the old holder, so it will stop compiling once the old class goes. It should get the foreground activity from the same accessor as the rest of the SDK. Its exit paths should still finish the task's activities before the process exits.

TestAntiAddictionApiService uses ForegroundActivityHolder.INSTANCE.getActivity() in two places, and both call finishAffinity() before exiting. The first is the branch that logs "GOING TO EXIT NOW - NOT IMPLEMENTED" and then calls System.exit(0). The second is requestServerTime, which logs that the request is legacy in AA and then calls System.exit(1). The dialogs, Features, AntiAddictionManager and the new billing loading listener all move to ForegroundActivityExecutor.INSTANCE.getActivity(). If this file keeps the old import, it probably breaks the build. I could keep ForegroundActivityHolder as a thin alias that delegates, but then the SDK would have two ways to reach the same activity. Pointing every caller at the one accessor is cleaner.

The accessor keeps the same INSTANCE.getActivity() shape. So the only change here is the import and the two call sites, and the order of finishAffinity() before System.exit stays as it is. The new billing listener guards against a null or finishing activity, while these exit paths call finishAffinity() directly. That difference deserves its own look. Other callers of the old holder may exist in files I haven't changed yet, so I'll search for them. A test should confirm the module compiles and that both exit paths still reach finishAffinity() on the foreground activity before the exit call.